Linking a Facebook account from the social accounts screen does nothing unless the login token grants publish_actions. The app only asks for read permissions, so a normal login never gets that permission and the token is never sent to the server. Connecting Facebook should work with the token the login returns. The test of the accounts screen should then stop adding publish_actions by hand.

In SocialFragment.checkPermissions, a current AccessToken is posted only when its permissions contain "publish_actions". With no current token, it starts logInWithReadPermissions for email, public_profile, user_birthday and user_location. It never asks for publish rights, so a real login yields a token that is silently dropped. I'll post any present token, since the token from the login is exactly what the server needs. I won't add a publish-permission request, because that would add a second login prompt the app doesn't use.

In MainMenuJobsTest, the Facebook accounts test builds its token from the login intent's permissions and then adds "publish_actions" by hand, which only covers up the bug. The test should build the token from LoginActivityResults.permissions(login) alone, like SocialSignInTest does. It should still wait for the row to show "fb-token-ann". That pins down that a read-only token is posted. Once the HashSet is gone, the Set and HashSet imports are unused and should go too. Other places that still check for publish_actions probably need a look.